Several Robolectric fragment tests each declare their own nested Host activity, and every one repeats the same boilerplate. Each sets the app theme, installs a FrameLayout with the main container id, and stubs out all six PlayerCallback methods with empty bodies. The car mode content fragment test is one of them. This duplication makes the tests noisy, and any change to PlayerCallback or to the host setup has to be repeated in every copy. I want these tests to share one common host base, so that each Host only declares the listener interfaces specific to its fragment.

In the car mode content fragment test, Host extends AppCompatActivity and implements PlayerCallback, CarModePlayerView.CarPlayerListener, UserSelectedEntityManager.Listener, CarModeContentFragment.CarModeActivityListener and HasAndroidInjector. Its onCreate sets R.style.AppTheme, calls super, and sets a FrameLayout with id R.id.main_container_frame as the content view. It then stubs onRadioSelected, onSongSelected, onBurstSelected, onEpisodeSelected, onFavoriteAdded and onFavoriteRemoved. The podcast details, podcasts home lists, downloaded podcasts and search tests repeat the same onCreate and the same six stubs word for word. Apart from the downloaded podcasts test's manager field, only their extra listener interfaces differ.

I am moving that shared part into an open TestHostActivity in com.garlano.mytunerlib. It will extend AppCompatActivity, implement PlayerCallback, and do the theme and container setup in onCreate. Each Host then extends TestHostActivity() and keeps only its own interfaces. For the car mode test, that leaves the player-listener overrides, the entity-manager and activity-listener methods, and androidInjector() with its companion lateinit injector. I am using a base class rather than a helper function, because the fragments probably cast their host activity to PlayerCallback. The host therefore has to be an activity that implements the interface itself, and inheritance gives that without a delegation layer.

The imports that become unused go from each file: Bundle, FrameLayout, AppCompatActivity, PlayerCallback, and the MyBurst, PodcastEpisode, Radio and Song model classes where nothing else needs them. The downloaded podcasts test still uses FrameLayout elsewhere, so it keeps that import. Tests that still reference PodcastEpisode in their own download listeners keep that import too. The base must behave exactly like the old onCreate, with the theme set before super.onCreate, or fragments that read theme attributes may inflate differently. It also has to sit where these app-module tests can see it and must be open, because the Host classes extend it. Existing tests should pass without changes to their assertions. That confirms the fragments still find the container id and the PlayerCallback host.